The long-click handler in BrandLongClickListener imports androidx's ContextThemeWrapper under an alias, ThemedContextWrapper. That makes the code harder to read and search. The class should be referred to by its real name, and the popup menu behaviour should stay exactly the same.

Right now the file imports androidx.appcompat.view.ContextThemeWrapper with the alias ThemedContextWrapper. onLongClick builds the themed wrapper through that alias, passing context and the resource id 2131820851 (the popup menu theme). It then opens a PopupMenu on that wrapper with a delete entry. The alias adds nothing. It hides which wrapper class is in use, and anyone searching for ContextThemeWrapper won't find this call. The simple fix is to drop the alias from the import and call ContextThemeWrapper directly.

Before dropping it I need to check that nothing else in the file imports android.view.ContextThemeWrapper. That would make the plain name clash or resolve to the wrong class. Judging from the import block I can see, it's probably fine, but I'll confirm. The theme id, the PopupMenu construction and the DeleteMenuItemListener wiring stay the same. Behaviour should not change, so compiling and a quick check that the long-click popup still shows the themed delete entry should be enough.